The product-attribute DAO is now used under its full name, ProductAttributeDao, in other parts of the app such as the pending-order DAO and the product model. The global helper class still refers to the old short name, so the build does not hold together. Other code also needs more readable ways to ask this class for OEM pay methods, a missing selling state, an authority check, an ignorable error code, the current locale and whether a real reader or printer device is attached. It also needs a place to keep a belonger-enabled switch and the current LED display driver.

Today AppGlobals looks up saved product attributes through ProductAttrDao in two places. One is where it rebuilds commomAttr from the selected attributes, matching on uid and carrying the selected quantity across. The other is where it turns ItemAttribute entries into database attributes by their product attribute uid. Other files, such as PendingOrderItemDao and Product, already import ProductAttributeDao, so this class is the one left on the old name. I am switching the import and both queries to ProductAttributeDao. The query strings and the uid arguments stay the same, so behaviour should not move. The lookups are only renamed.

The new helpers are thin, readable wrappers over existing logic. They do not copy it. isSellingStateMissing delegates to isSellingStateNull, hasAuth to checkAuth, and getCurrentLocale to getLanguage. Callers get clearer names while one implementation stays in charge. loadOemPayMethods goes through ManagerApp.valririoIniter, which ManagerApp sets to itself in onCreate. ManagerApp keeps a payMethods list that is empty in the standard build, and it probably exposes it through getPayMethods. I should confirm that getter exists and that nothing calls this before onCreate has run. isIgnoredErrorCode takes an Integer and checks for null before calling isIgnoreException. If that method takes a primitive, an unguarded null would fail on unboxing, so a null code should simply count as not ignored.

isPrinterConnected says a real device is present when printerProvider is not a ZeroCountDevice. Its doc comment talks about an RFID reader, while the check is on printerProvider. I want to look again at which wording callers expect before settling that comment. I am also adding two static fields next to belongerServerMode: belongerEnabled, which defaults to false, and deviceDriver, typed as LedDisplay. They start unset, so anything that reads deviceDriver has to handle null.

Beyond this file, every remaining reference to ProductAttrDao across the project has to go, or the class has to be gone entirely. The imports for LedDisplay, ZeroCountDevice, SdkCustomerPayMethod and Locale need checking. Tests should pin down a few things. The two attribute lookups return the same rows as before for a known uid, and the selected quantity is still copied. isIgnoredErrorCode(null) returns false without throwing. isPrinterConnected is false while printerProvider is a ZeroCountDevice and true otherwise. loadOemPayMethods gives an empty list in the standard build.